When the base sends a driver a text message, nothing on the driver's phone reacts. The push arrives, but no message is shown, there is no sound, and the base never learns whether the driver read it. What is wanted: the base's text appears on the home screen with a beep, and tapping OK sends the driver's "OK" answer back for that particular message, so dispatchers can see it was acknowledged. Messages that are not base texts should still close on OK without sending anything. Separately, the home screen's navigation drawer should stay below the action bar, and the status bar should keep the theme's colour instead of turning translucent.

HomeActivity already knows how to show a bare message. handleIntentExtras reads EXTRA_QRU, EXTRA_MESSAGE and EXTRA_SOUND_RES_ID and then removes them. With a qru it opens JobActivity. With only a message it shows an "attention" AlertDialog whose OK button has a null listener, and it plays the sound if one was given. The push dispatcher in MyFirebaseMessagingService has no branch for TextMessage, so a base text falls through and nothing happens. I'll add that branch there. It will reuse HomeActivity.showMessageIntent with the text and R.raw.beep, so the display path stays the one that already works.

The missing piece is the answer. The dialog needs the id of the base's message so OK can reply to it. I'll pass it through the intent as one more extra next to the others and remove it the same way, so a recreated activity doesn't show the dialog again or answer twice. I could have added a separate dialog just for texts, but the existing message dialog already covers the layout and the sound. The only difference is the OK listener. That listener is null when the id is absent, so plain messages behave exactly as before. When the id is present, OK sends MessageBuilder.createTextResponseMessage("OK", null, id) through UpstreamMessageService.send. I should still check how that builder treats the null second argument.

The drawer issue is layout only. I'll call withTranslucentStatusBar(false) and provide a drawer layout that doesn't fit system windows, material_drawer_fits_not, so the theme's action bar stays above the drawer and keeps its colour. I'll need to add that layout resource.

The test should send a TextMessage push with a known messageId and text, then start the home activity from the intent that was launched. It should check that the dialog shows the text and that the server has recorded no text responses yet. After pressing OK, it should wait until the server records "OK" for that messageId. That pins down both things: no answer goes out before the tap, and the tap answers the right message.